Deleting a sticker in the video editor leaves the editor view model still treating it as selected, so other parts of the editor can keep acting on a sticker that no longer exists. Sticker visibility during playback should also be computed against the correct duration field.

When a sticker is removed, the code drops it from `stickers`, clears `selectedRef` and calls `updateTimeline(null)`. It never tells `editorViewModel` that the selection is gone. Any observer of the view model's selected sticker probably still holds the deleted one. I add `editorViewModel.selectSticker(null)` right after clearing the ref, before `updateTimeline(null)`, so the fragment-local and view-model selection states agree. Clearing it in the delete path is simpler than making every observer check whether its sticker still exists. I still need to look at what `selectSticker(null)` triggers, and confirm it does not re-enter this delete path or undo the timeline update.

In the hidden-state loop, the visibility check multiplies `endProgress` by `item.duration`. The comment says the end bound is `endProgress` times the sticker's duration, and the field to use there is `durationMs`. I switch the check to that field and keep both bounds inclusive. A test should check two things. First, after deleting the selected sticker, the view model reports no selection. Second, a sticker is visible at exactly `startTime` and at exactly `endProgress * durationMs`, and hidden just past that end.